The course lesson code is hard to read and easy to break. Bundles and fragments are held in one-letter variables such as b, f and i. The same intent extra keys and a request code of 12 are written out as raw literals in several classes, so a typo in one place would break lesson navigation without any error. I want these cleaned up with no change in behaviour.

In CourseContentFragment.getInstance, a Bundle named b holds the section, day and slug, and it is passed to whichever content fragment matches the block type. Each of those fragments' own getInstance takes a Bundle b, builds an f, calls setArguments and returns it. Renaming b to args and f to fragment makes the factory read like every other fragment constructor. It only touches local names and parameters, so the Bundle keys and the switch over getBlockType, with null as the default, stay exactly as they are. The same pass renames seekTo's i to pos in the audio fragment. It also drops redundant qualifiers such as CourseLessonCard.this.dayIndex and the CourseReminderService. prefix on NotificationSeed.

The more important part is the duplicated literals. "happier.extras.course_slug" appears in the preview fragment and in the reminder service, and "happier.extras.lesson_index" appears in the reminder service. CourseOverviewFragment compares the request code against 12. I want these to point at CourseLessonActivity.COURSE_SLUG, LESSON_INDEX and COURSE_LESSON_REQUEST_CODE, and to import that activity where it is needed. Those constants must keep the same string and int values, or existing pending reminder intents and result handling would quietly fail. I still need to check whether CourseLessonActivity already defines them with those values. A test should pin down that a lesson opened from a reminder still gets its slug and index, and that a RESULT_OK from a lesson still sets progressUpdated.